The evaluation report model uses snake_case property names copied from the wire format, and some are misleading: "parents" and "child" counts are really peer averages and the child's own level, and "reco"/"affe" are cryptic. Rename them to clear camelCase names that say what they hold.

Today MyMainEvaReport exposes svc_prop_cd, subm_dtm, eva_level and hcls_area_cd, plus nested EvaluationLevel (peer_avgs, my_level) and Creative (reco_parents, reco_child, affe_parents, affe_child). All but svc_prop_cd default to empty strings, zero or empty nested objects, and the KDoc says so. The Creative names suggest a parent-versus-child split, but they hold a peer average against the child's level for two creative measures. I rename those to recogPeerAvg/recogChildLevel and justicePeerAvg/justiceChildLevel, and the nested level fields to peerAvg/childLevel. The outer fields become camelCase. I keep the defaults exactly as they are and update the KDoc to refer to svcPropCd.

Renaming the properties probably breaks JSON mapping if the model is parsed straight from the response. Any parser or serializer annotations, mapping code and every caller that reads these fields still need a look and updating. A test should parse a sample payload and check that each renamed field gets its value. It should also check that missing levels and counts still come out as zero and dates as empty.